When a queued download gets an HTTP answer that is neither 200 nor an error code, such as a 302 redirect, the service records that code as the row's status. The row then stays incomplete and is fetched again and again. Such answers should instead end the download with a clear, final failure status, with redirects told apart from other unexpected codes.

Right now the service opens the connection and sets status to save(...) when the code is 200, and to the raw response code otherwise. That is fine for codes that DownloadQueueContract.isErrorStatus accepts, like 404. A 3xx or other non-error code is not a terminal status, though. The queue probably treats such a row as still pending, so each run re-requests the same URL and never finishes. HttpURLConnection may not follow a redirect for us, for example one that crosses from http to https, so the 302 reaches this code.

I'll keep 200 and genuine error codes as they are and map everything else to two new terminal codes. Codes from 300 up to but not including 400 become STATUS_UNHANDLED_REDIRECT (493), and the rest become STATUS_UNHANDLED_HTTP_CODE (494). These match the Android DownloadManager values, next to the existing 492 and 495. I am not trying to follow redirects by hand, because that adds loop and protocol handling for little gain. I still need to check that the list shows a sensible message for 493 and 494. The test should pin down that a local endpoint answering 302 leaves the row at 493, alongside the existing 404 and broken-transfer cases, and the indices of the other shown rows shift by one.